Some names and leftovers in the Favorite fragment make it harder to read than it needs to be. The adapter for favorites is named as if it were the main video adapter, and a stray null-checked size call does nothing. Tidy these up without changing behavior.

Where the Favorite fragment sets up its RecyclerView, it builds a FavoriteAdapter from bannerItems. It stores it in a local called mainVideoAdapter, which suggests a different adapter, and passes it to setAdapterIfOnline. I'll rename the local to favoriteAdapter. It is used only in the next line, so nothing else has to follow.

In the loading code, favItems comes from appHelper.favoriteStore.getFavorites(). It is checked for null and then favItems.size() is called, and the result is thrown away. The real check follows right after: it tests for null and for size above zero, and a null or empty list shows the empty-state layout. The earlier call has no effect, so I'll delete it. That leaves the comment and the real condition unchanged.

Related files get the same treatment, with renames and clearer comments, so this stays in line with that work. No behavior changes. A test only needs to confirm that an empty list, a null list and a non-empty list still reach the same branches as before.